When leaving selection mode in the translations list, for example after deleting the selected translations, the contextual action bar can stay open even though the selection is gone. Leaving selection mode should close the action bar and clear the selection together, so the screen never shows stale selection controls.

Today the fragment's exitSelectionMode only calls exitSelectionMode on the TranslationsAdapter. That clears the adapter's selection state but never touches the ActionMode the fragment holds, so the contextual bar can outlive the selection. I want the fragment to finish actionMode instead, making the action mode the one owner of leaving selection. Finishing probably ends in the fragment's destroy callback, which should reset the adapter. I still need to check that this callback really clears the adapter's selection and does not call back into the fragment's exitSelectionMode in a loop. The safe call also covers the case where no action mode is active.

In the adapter, removeSelectedItems should call exitSelectionMode itself once the rows are removed, so deleting rows never leaves selection behind. In showDeleteDialog I also cast the captured selection to a List<TranslationItem>, with the unchecked warning suppressed, so the captured items are typed. A test should pin down that confirming the delete removes exactly the items selected when the dialog opened, clears the selection, and closes the action mode.